The Encoding helpers, and several other utility classes alongside them, carry small redundancies. Locals are assigned and then returned at once, variables are declared null and assigned on the next line, and DefaultToUTF8 declares its string outside the try block that uses it. The code should be tidied so it reads directly and static-analysis warnings go away. What each method returns and how it handles errors must stay exactly the same.

In Encoding, several methods build a value into a local and then hand it straight back. Examples are the byte array `r` from `str.getBytes()`, the `str` in defaultToGB and GBToDeFault, and `str` in DefaultToUTF8, which starts as null outside the try and is only used inside it. These are pure style issues. I'll return the expressions directly and move the DefaultToUTF8 declaration into the try where it is assigned.

The behaviour must not move. Each expression still runs inside the same try. A null `arg` or `src` still fails at the same call. The same catch blocks, Exception in some methods and UnsupportedEncodingException in DefaultToUTF8, still print the same messages and return null. So a null `src` to DefaultToUTF8 still throws, as the existing comment says. I'm not changing the charset logic, even though it leans on the platform default.

The same kind of cleanup goes into the neighbouring classes. It covers unused or dead locals like `gctoolspath` and `rst = null`, folding declare-then-assign pairs into single declarations, and calling static `Thread.sleep` directly. Existing tests of the encoding round-trips, including the null-input cases, should pass unchanged. I'd like a check that defaultToGB(null) and GBToDeFault(null) still return null.